The search screen's activity and its query listener refer to the support SearchView through opaque names: an interface called `at` and methods called `a`. This makes the code hard to read and fragile against support-library changes. It should use the public SearchView listener type and setter names so intent is obvious and the code keeps working.

Right now AbstractSearchActivity holds its query listener as a field typed `at`, imported from android.support.v7.widget. In onCreateOptionsMenu it casts the action view to SearchView and calls `a(...)` twice, once with the listener and once with the searchable info from SearchManager. QueryListener implements `at` and overrides `a(String)` to call performSearch and return true. Nobody can tell from those names which callback fires or which setter is used. They also depend on names that are unclear and probably not stable. The fix is to use the public API: SearchView.OnQueryTextListener for the field and the interface, and setOnQueryTextListener and setSearchableInfo for the calls. Behaviour should stay identical.

QueryListener has to change in the same step, both its implements clause and its overridden method, now onQueryTextSubmit, and its doc comment. Otherwise the field assignment won't compile. The public interface also declares onQueryTextChange, so QueryListener probably needs that method too. I still need to check that, and what it should return, before this builds. A test should pin down two things. Submitting a query from the SearchView calls performSearch with the submitted text. The submit callback returns true.